The activities still cast the result of every findViewById call, on both the activity and on dialogs, to the view type they expect, for example (Button) or (TextView). Since the generic lookup already returns the declared type, these casts are redundant. They add noise and lint warnings across the reservation, cancellation, info-change and drop-out screens. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

Right now ReservationActivity writes lookups like (Button) dialog.findViewById(R.id.button11), (ImageView) findViewById(R.id.userinfopolicy) and (Button) findViewById(R.id.testRTC). With the AppCompat/platform findViewById being generic over its return type, the compiler infers the target type from the assignment. That makes the explicit cast redundant, and the IDE flags each one. Dropping the cast changes no runtime behaviour. The same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment. The null dereference risk on a missing id is also unchanged.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would be a larger structural change touching layouts and build config, while the goal here is only to quiet noise. The same edit is needed in ReservationCancelActivity, InfoChangeSelectActivity, DropOutActivity and probably other activities, covering both dialog and action-bar custom-view lookups. One spot stands out: the titleTextView lookup on actionBarView near the top still carries a cast split across lines, and I should check whether to clean it too or leave it for consistency later. There's no logic to test. A compile and a quick smoke run of the dialogs and screens are enough to confirm the types still resolve.